In the order detail adapter, the field holding the delivery address is a plain String but is named addressBean, as if it were a bean object. That misleads anyone reading the header binding. It should be named for what it holds, and behaviour must not change.

Right now setData copies dataBean.getUser_address() into a String field called addressBean. The header view holder then passes that field to address.setText. The value is only the formatted address text, not a bean. The "Bean" suffix suggests an object with getters, and that is confusing next to dataBean and cartList. I'm renaming the field to userAddress so it matches the getter it comes from. I'm not dropping the field and calling dataBean.getUser_address() directly in the binder, because setData already caches cartList and goodsItem the same way, and one consistent pattern reads better.

The field is private, so the only places to update are the declaration, the assignment in setData, and the setText call in the header binding. No other code can reach it. The same naming clean-up is running across other screens, such as the order fragments and the evaluate image adapter. This is a pure rename, so no new test is needed. An existing header-binding check, if there is one, should still show the address text unchanged.